The week strip's state is assembled by hand in the screen, from a separate week state and a day-details map. It is not the timeline that the tree's timeline builder produces. The selected day's state should carry its week's full timeline as that builder makes it. Then the strip shows the same days, labels, layout and footer as the tree, and the screen stops rebuilding it.

Right now `TimelineDay` holds `weekDetails`, an `app.flow2.EnergyPoints`, and nothing else about the strip. The view model computes it with its own `weekTasks`/`weekDetails` helpers. Those reproduce the builder's output: thumbnails when the energy monitor is off, `DailyEnergyPoints` when it is on. The screen then stitches a `Timeline` together in `weekTimeline`, using the separate `TimelineWeek`, an empty pair of row maps, the layout string and `toDateKey` of now. That means two code paths can drift apart, and the strip's month, year and today can disagree with the tree's.

I'll swap the field for `timeline: Timeline` and update the doc comments. `TimelineCombiner` should then receive the stored tasks and not a precomputed week map. It will run `EnergyPointsLoader` over those tasks, the week's day keys, the parsed layout (Full when unset) and the energy flag and levels. The screen reads `day.timeline`, and the energy sheet takes its points from `timeline.weekDayFooter`. A test should check that an unset layout gives Full, and that with the monitor on the footer is `DailyEnergyPoints` keyed by every day of the week.